In AddSepaMutation, the Data class exposes its field as an uppercase property, SepaPaymentMethodAdd. That name is the same as its type and breaks Kotlin property naming. It should be renamed to lowerCamelCase to match the cleanup across the other query and mutation Data classes, and so call sites read naturally.

Right now `Data` in `AddSepaMutation` declares `val SepaPaymentMethodAdd: SepaPaymentMethodAdd`. A property spelled exactly like its type reads oddly and goes against Kotlin conventions. The other Data classes are being moved to lowerCamelCase properties: `mobileCustomerProduct`, `fNETCustomerProduct`, `paypalPaymentMethodActivate`. This class should match them, so it gets `sepaPaymentMethodAdd`. The hand-written `equals` and `hashCode` have to use the new name. In `toString` I only change the interpolated value and keep the `SepaPaymentMethodAdd=` label text. That matches several of the sibling classes, which keep the uppercase label in their strings.

The rename breaks every caller that reads `data.SepaPaymentMethodAdd`, so those need a look and an update. Any adapter that builds `Data` with named arguments also needs checking. If JSON or response parsing maps fields by property name, it has to keep finding the field under the response key, which probably stays uppercase. A test should parse a sample response into `Data` and read the value through `sepaPaymentMethodAdd`. It should also assert that equality and hashCode still hold for equal instances and that the `toString` output is unchanged.